The image cache lookup on the user main page can return null for a bitmap it has just decoded or confirmed is present: the cache holds only weak references, and the referent can be collected before it is read back. Callers should always get the bitmap that was checked or decoded.

Right now getBitmap looks up the WeakReference several times. It checks whether the entry is missing, null, cleared or recycled. If so it decodes into a local, stores a new WeakReference, and then returns mBitmapManager.get(fileName).get() from a fresh read. Nothing holds the bitmap strongly between the check or decode and that last read. The local from the decode is probably dead to the runtime after the put, so the collector can clear the reference in that window. The page then gets null even though the decode worked, or even though the check on a cache hit passed.

I'll fetch the reference once and take its referent into a strong local. If that local is null or recycled, I decode into the same variable, cache it, and return it. A null from the map also covers a missing key, so containsKey is not needed. A failed decode still caches and returns null, as it does now. The other activities share this pattern, so they need the same fix.

GC timing is hard to test. A test can still check three things:
- a hit returns the same instance without decoding again,
- a recycled entry is decoded again,
- the returned bitmap is the one just decoded.